The UPlusPG class, which talks to the Zepe pin-pad, has spelling mistakes in its comments and Javadoc. There is "garantee", "commend", "Prepair" and "Command to sent". Anyone reading the API docs for userWrite, or the message-building code, trips over them, and they make the library look careless. The comments should read correctly. Code behaviour must not change.

I'm only touching wording in comments and Javadoc. No statement changes. In both userWrite overloads the Javadoc says "garantee" and describes the parameter as "Command to sent to Zepe". The two-argument overload also says "commend" where it means "command" when it explains what happens without BYPASS mode. Further down, two blocks that fill ucToPrinterBuffer starting with 0x1B and 0x5B open with a banner comment "Prepair message to reader". I'm fixing each of these to the plain spelling. I'm not rewording the sentences or correcting what they claim, because that would go past a spelling pass and is better judged separately.

The banner comment probably appears wherever a reader message is built. I should search the class for any other "Prepair" so the fix is complete and not half done. The same cleanup is happening in StandardPG, where the leftover "StepN" prefixes come off the section comments. I'll keep my wording consistent with that but won't go looking for more there. Because only comments change, behaviour and signatures stay the same. There's nothing to test beyond a clean compile and checking that the generated Javadoc reads correctly.